The venue-screen tests don't test the venue screen the way a user reaches it. They build the detail activity directly with a hand-made intent carrying a venue id, and they write the payment status into preferences beforehand. Because of that, nothing checks how the main screen finds a venue and hands it over. It is also possible for the splash's own payment-status check to overwrite the value a test wants. The tests should reach each venue as a user would: sign in, search by name, and tap the result. The same assertions on the loaded screen should still pass.

Today DetailedItemActivityTest has a private helper, open(venueId, paymentStatus). It takes the application from RuntimeEnvironment and writes paymentStatus into the "shPref" preferences. It then uses Robolectric.buildActivity to build DetailedItemActivity with an intent whose only extra is Const.venueId, and waits until rlDetailedContent becomes visible. The tests pass raw ids, "1" for the Dastarkhan venue and "4" for the one without a discount. That means they only prove the screen works when given an intent shaped like the one the test wrote. The comment on the helper claims it opens a venue "as MainActivity does", but nothing enforces that claim. If the main screen started sending different extras, these tests would still pass.

There is also an ordering issue with the preference. The app's splash apparently runs its own status check and stores paymentStatus. When the test writes the value first, a real launch could overwrite it. The value should be set only after that check has finished.

The base class AppTest is the right place for this. The reviews and payment tests need the same route into a venue, so I'm adding a shared openVenue(phone, query, paymentStatus) there. It signs in with the phone number and clears paymentStatus. It then starts the app and waits until the splash has written a non-empty status. After that it stores the status the test asked for. Next it types the query into the first child of the material search view and fires IME_ACTION_SEARCH. It waits for recycler_view_main_search to have children, clicks the first one, takes the next activity with next(main), and waits for rlDetailedItemContent to become visible. I'm using the layout id rather than the activity's field so the helper stays generic over T.

In this file, open becomes a one-line wrapper that calls openVenue with the fixed phone "+77020000501". The parameter changes from an id to a search query: "Дастархан" for the venue with the discount and "Хаус" for the one without. The tests now declare throws Exception because openVenue does. The imports of Application, Robolectric and RuntimeEnvironment are no longer needed.

There are edge cases. Every test now clicks the first search result, so each query has to match the intended venue first. I still need to check that "Хаус" can't match anything ahead of it, and the same for "Дастархан". The wait for a non-empty status depends on the splash always writing some value. If it didn't, the helper would just wait until waitFor gives up. All tests in this file share one phone number. That is probably fine if signIn resets state between tests, but I should confirm it.

The existing assertions stay unchanged. The test checks the title, the name, rating and hours text, the "-15%" discount and "Подписка оплачена" for the paid case. For the unpaid case it checks that rlDiscount is gone and the label reads "Оплатить подписку". It also still covers the handlers, the gallery opening at the tapped photo, and the calculator values. Since those expectations don't change, passing them confirms that the search-and-tap route delivers the same venue data the direct intent used to. It also confirms that the paymentStatus the test chose survives the splash's check.